The cargo-source screen has several state glitches. When I pull to refresh or run a new waybill search, the list is cleared in memory but the RecyclerView is not told, so stale rows can stay on screen or the adapter can fall out of sync. When the banner data is delivered again, its entries are appended to the old ones, so a banner tap can open the wrong item. Also, the "申请承运成功" dialog can pop up again, for example when the view is recreated, even though the user made no new carrier application. These need to behave correctly.

In the refresh handler and in the search handler, `hyListData` is cleared before `model.getHyData(page, waybillNo)` runs. The comment says the hyList observer appends, so the clear is what makes page 1 replace the old rows. But nothing tells `hyAdapter` that its backing list just shrank. Until the response arrives, the adapter still reports old positions over an empty list, which risks stale rendering or index errors. Calling `notifyDataSetChanged()` right after each clear is the simplest match, since the whole list is gone. A ranged remove notification would need the old size captured first, and that gains nothing here.

The banner observer calls `addAll` on `bannerList`, and `OnBannerClick` indexes that list by position in the same order as the images. If the banner LiveData emits again, for instance on view recreation, the list doubles and the positions no longer line up. So I clear it before adding.

`jdSuccess` is LiveData, so a new `viewLifecycleOwner` gets the last `true` value replayed, and the success dialog shows again without any new application. I don't want to change the ViewModel to an event wrapper from here. Instead I add a fragment field, `jdPending`, set it in the confirm dialog's `onPositive` before `model.jd` is called, and show the dialog only when it is set, clearing it there. This covers both the 牵引车 and non-牵引车 branches. One edge case: the field is lost if the fragment instance itself is recreated, and then the result is simply not shown. A test should check that re-subscribing to `jdSuccess` does not show the dialog again, and that the list and banner sizes stay right after a refresh.